Analytics events that should report the app's distribution channel under the "chan" key send the screen height instead. The car score rank adapter is also built with a screen dimension where a channel code is wanted. Channel-based reporting is therefore useless, and channel-gated behaviour depends on the screen size. Every "chan" value and channel-dependent adapter should use the real channel code.

In CarScoreRankActivity the rank adapter is built with `new CarScoreRankListAdapter(this, getScreenHeight())`. The ask-price tracking map also fills "chan" with `getScreenHeight() + ""`. Other classes follow the same pattern. CarCutPriceActivity and CarModelSaleDetailActivity even carry comments saying "chan" holds the screen height. CarPicLibActivity passes the screen height to `ChannelUtil.isValidChannel`. CarScoreRankListFragment builds the same adapter with `getScreenWidth()`, so the two call sites don't even agree. That second constructor argument is probably a channel code that was wired to the wrong value. The library already has `Machine.getUmengChannelCode(Context)`, so I'll use it everywhere in place of the screen metrics.

In this file that means importing `com.wellaren.library.utils.app.Machine`. The adapter then gets `Machine.getUmengChannelCode(this)`, and "chan" gets the same value turned into a string. The other keys in the map stay as they are. Every other caller has to change in the same pass, including the Kotlin activities and the stale comments, or channel reporting stays mixed. I still need to check that the adapter's parameter type matches what `getUmengChannelCode` returns, and what it gives back when no channel is set. A test should pin down that "chan" in the carscorerank event equals the configured channel code. It should also check that the adapter gets that same code rather than a pixel dimension.